The expandable text view misbehaves around its expand/collapse animation. Tapping again while an animation runs starts a second toggle that fights the first. Setting new text while the view is expanded marks it as not truncated, so it can no longer be collapsed. Old animations keep the previous text's heights. Text with no expand suffix can also crash. Toggling should stay reliable through text changes.

Right now `toggle()` returns only when `truncated` is false, so a second tap during a running animation flips `collapsed` again and starts another animation over the first. I'll also return early while `animating` is set. In the text-measuring routine, the line limit depends on state. It is `maxLines` when collapsed but `Int.MAX_VALUE` when expanded. So text set while expanded never counts as truncated, and the user loses the ability to collapse it. The fix is to always measure against the stored `maxLines`. The expanded display should still show full text. That probably comes from the toggle/animation path rather than this limit, but it needs a check. The cached `expandAnimation` and `collapseAnimation` were built for the old heights, so I'll null them here and let the next toggle build them again.

`lastCharShown` dereferences `expandSuffixSpan!!`, which throws when no suffix is set. I'll treat a missing suffix as length zero and skip the trimming branch when it is null. Tests should cover these cases: a tap during an animation is ignored; text set while expanded still reports as truncated and can collapse; animations reflect the new heights; and a null suffix does not crash.